The add-to-cart code in the commodity detail screen reads the locally stored cart, but its variable names are opaque. Names like `iscontain`, `count_second` and `str1` say nothing about what they hold, so anyone reading the merge logic has to work out the meaning from context. Please rename them so the code reads clearly: whether the item is already in the cart, how many of it are stored, and the split fields of an entry. Behaviour must not change.

The add-to-cart path reads `local_cart` from Preferences, splits it on commas, and splits each entry on "——". In the first loop it skips entries with fewer than 5 fields. For entries with enough fields, it compares index 3 to `shopId` and, on a match, sets `iscontain` and parses index 4 into `count_second`. That stored count is then added to the typed quantity before `goodNum` is fixed. A later loop splits entries the same way, takes index 3 only when the array is longer than 3, and rebuilds `localAdd` from the entries whose shop id differs. The logic is fine. The problem is that `iscontain`, `count_second` and `str1` hide what they mean, which makes the merge step, for example 2 stored plus 3 typed giving 5, harder to check.

I'll rename them to `alreadyInCart`, `storedQuantity` and `fields`, using `fields` in both loops so the two readings of an entry match. This is a local rename only. The bounds checks, indices, separators, preference keys and the `Integer.valueOf` parsing all stay exactly as they are. I won't pull the shared parsing into a helper here, because that would move the change from renaming into restructuring. The variables are local to the method, so nothing else should need updating. A test should still confirm that a matching stored entry gets summed, that entries with fewer than five fields are ignored, and that the non-matching entries are rebuilt the same way as before.